The member filters screen wires its "clear" button and its view model through inline lambdas and the `viewModels()` delegate. The rest of the filter feature now routes clicks through named, static entry points and a shared dispatcher. The dropdown option view already does this. This screen should follow the same pattern so its callbacks are named and easy to trace. Behaviour must not change. Clear still empties every filter and resets each row. The view model still comes from the activity's own store with the Hilt-provided factory, so it survives configuration changes.

Today the activity gets `FiltersActivityVM` through `by viewModels()`. The clear button's listener is an inline lambda that calls `viewModel.clear()` and then rebinds every entry in `rows` with its own field and an empty list. The done button just calls `finish()`, and the `filters` observer rebuilds the container. Nothing here is broken. The issue is consistency: the dropdown view dispatches its click through `FilterClickDispatcher` with an index and a static companion handler, and this screen is the odd one out.

For the view model, I build the lazy directly with `ViewModelLazy`. Its store and factory producers are `FiltersActivityInvoker` instances with indexes 0 and 1, cast to the function types. Those casts need `@Suppress("UNCHECKED_CAST")`. The creation extras stay a plain lambda returning `defaultViewModelCreationExtras`, which is probably what `viewModels()` supplies as well. The producers land in two `@JvmStatic` companion functions. `invokeFirstAction` returns `activity.viewModelStore`, and `invokeSecondAction` returns `activity.defaultViewModelProviderFactory`, so the Hilt factory is still what creates the view model. I still need to check that the invoker maps 0 and 1 to those two functions in that order. A swap would only show up as a failed cast at first access.

The clear button gets `FilterClickDispatcher(this, 0)`, and the body moves into `onFilterViewClick(activity, view)`. The handler ignores the view and keeps the same two steps, in the same order. A companion can reach the private `viewModel` and `rows`, so their visibility can stay as it is. Index 1 of the same dispatcher already belongs to the option view, so I need to confirm that 0 routes to this handler and is not already taken. The done button and the observer stay as they are. The `viewModels` import goes away, and the imports for `View`, `ViewModelLazy`, `ViewModelProvider` and `ViewModelStore` come in. A test should check three things: clear empties the view model and rebinds every row to an empty selection; the same view model instance survives recreation; and the first access does not throw a cast error.